The request tasks, including ReservationInfoTask, parse server JSON through unclear helpers, e_2().i and the exception s_2, and take ResultCode from network.results. The same handful of tasks repeat this. Parsing should go through a standard, readable JSON library, and ResultCode should come from the shared constants package. Behaviour must stay the same, so the code is easier to read and maintain.

Today ReservationInfoTask does its parsing only on HTTP_OK with a non-null, non-empty jsonData. It parses the body into ReservationInfo with e_2().i and catches s_2. A parse failure leaves reservationInfo null and sets INTERNAL_ERROR. A 200 with an empty body returns without notifying the listener. The names e_2, i and s_2 are unclear, and a reader cannot tell what the call does or which failures the catch covers.

I'll switch to Gson().fromJson and catch JsonSyntaxException, which is the standard malformed-JSON exception. The branching stays exactly as it is. I'll also import ResultCode from constants, which the fragment already uses. The comment above the parse has to name the new calls. The sibling tasks need the same edit: StyleInfo, Company, both DynamicMenu tasks, and RegisterPhoneTask. RegisterPhoneTask keeps mapping a parse failure to INVALID_RESERVATION_CODE. I should probably also check whether the old helper threw other exceptions that the catch covered. Tests should pin down three cases: valid JSON gives SUCCESS with a populated object, malformed JSON gives INTERNAL_ERROR with null, and an empty 200 does not call the listener.